Tapping the home-page message area opens the message list twice: one screen is stacked on top of another identical one, so the user has to press back twice to leave it. One tap should open the message list exactly once, and the analytics click event should still be recorded.

In MessageListClickListener, which extends LoginRequiredClickListener, the click handler first logs the "click" event with MobclickAgent. It then navigates twice: once through ARouter.getInstance().build("/App/MessageListActivity").navigation() and once through ContextHelper.openMessageList(view.context). Both probably start the same activity, which is why two copies of the list end up stacked. I keep the ARouter route and drop the ContextHelper call. The route names the activity explicitly, it does not need the view's context, and it is probably the style the rest of the adapters use. With that call gone, ContextHelper is no longer used in this file, so its import goes too.

ContextHelper.openMessageList may still be called elsewhere, so I only drop the usage here and leave the helper alone. I still need to look at whether it did more than start the activity, such as passing extras or setting flags. If it did, that behaviour would now be lost on this path. A test should check that one click starts exactly one message-list activity and still sends exactly one analytics event.